The edit-shelf dialog no longer compiles against the rest of the shelf dialog code. Its navArgs import points at the wrong package. Its action-button label override no longer matches the base dialog's contract. The shelf-info model it builds on save has renamed its fields. The dialog should compile again and keep saving a shelf's name, location and flags exactly as before.

Right now EditShelfDialogFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment-side delegate is the one a Fragment needs to read EditShelfDialogFragmentArgs. It also overrides actionButtonStringRes as a property. The base shelves dialog now expects a getActionButtonStringRes() function, which CreateNewShelfDialogFragment is also moving to, so I'll match that and return R.string.save. In onAction the fragment still fills UIUpdatedShelfInfo with shelfId, shelvesName, aisle, side and bay. Those don't line up with the model's current constructor. I'm renaming them to shelfID, name, retailerAisleLocation, retailerSideLocation and retailerBayLocation. That matches the naming the create dialog now uses for UINewShelfInfo. bayNumberInversion, excludeTopShelf and isPromotion keep their names. I'm not adding a mapping layer or keeping aliases. The models are the source of truth, and both dialogs should use the same vocabulary.

The values themselves don't change. Each field still comes from the same binding input or checkbox, and args.shelfInfo.id still uses !!. So a shelf with no id would still crash here, exactly as it does now. I should look at where the result is consumed, probably the view model's update event, in case it reads the old field names. A test should open the dialog with a known shelf, fill in the fields, trigger save, and check that every UIUpdatedShelfInfo property carries the matching input. It should also check that the button label resolves to R.string.save.